The WeChat handler keeps its WeixinSnsProcessor in a field named weixinSnsUtil. The processor's log tag is also "WeixinSnsUtil", and in the dating-play share case a local variable called inviterStr holds the value read from the "inviteStr" bundle key. The names no longer match the class they refer to or the data they carry. That makes the handler harder to read, and it makes log output and test code confusing. The names should match what they hold. Behaviour must not change for any of the message cases, and the tests that reach into the handler's processor should keep working.

WeixinHandler builds a WeixinSnsProcessor in its constructor and stores it in a package-visible field, weixinSnsUtil. Every message case goes through that field: sendPayReq for case 0, WXShare for case 1, authenticate plus setHandler for case 2, wechatSessionShare for case 3, doDatingPlayShare for case 4, and doWechatShare further down. The field name is left over from when the class was presumably called something like a util. The processor's own TAG constant still says "WeixinSnsUtil", so its log lines point to a class name that is not what the code uses. In case 4 the local variable is named inviterStr, but the bundle key is "inviteStr".

The plan is a pure rename. The field becomes weixinSnsProcessor at its declaration, its assignment, and every call site in handleMessage. The local in case 4 becomes inviteStr to match its key, and the key string itself stays as it is. I'm not adding a getter. The field is already package-visible, and tests read it directly, so a rename keeps the same access pattern and avoids new API surface. The comment in case 2 about the processor getting the handler only after a login request stays as it is, and so does the call order of authenticate and then setHandler.

Because the field is not private, anything else in the package that names weixinSnsUtil will break at compile time. That is useful: the compiler finds every reference. WeixinJobsTest reaches through WeixinInterface.weixinHandler.weixinSnsUtil to get at msgApi and activity, so both of those accesses need updating. TAG in WeixinSnsProcessor should change to "WeixinSnsProcessor" as well. The existing tests should pass unchanged apart from the renamed field access. They already pin down that the processor holds the same activity and the StandInWXAPI instance.